The profile photo download task no longer matches the rest of the sync code. It still takes an `AccountInfo` for the request manager. It builds its upload listener with the old `Photo`/`ResponseModelNoReturn` type pair. It writes the new URLs through the session's user object. The cover photo task and the Facebook sync engine have already moved to a RoboSpice `SpiceManager`, a typed photo response, and the session's profile. This task should follow them, so that it compiles and stores the uploaded profile picture and thumbnail links on the profile.

Right now `ProfilePhotoDownloadTask` holds an `AccountInfo` and passes it to `serviceApi.addProfilePicture` along with a `SyncGOODRequestListener<Photo, ResponseModelNoReturn>`. When a photo comes back, it updates `loginSession.getUser()` with the link and thumbnail link inside a `synchronized (context)` block, then saves the session. The sync engine now creates a `SpiceManager` for `GOODSpiceService` and hands it down. The cover photo task already takes that type, uses `SyncGOODRequestListener<ResponseModelPhoto, Photo>`, and writes through `getProfile()`. This task has to line up with those.

I'll switch the field and constructor parameter to `SpiceManager` and keep the name `account`, so the rest of the body doesn't change. I'll retype the listener so the response model comes first and the result is `Photo`, and I'll import `ResponseModelPhoto` and `SpiceManager`. The two session setters move from `getUser()` to `getProfile()`. I'm keeping the `synchronized (context)` block and the load/save pattern exactly as they are, because the cover task touches the same session and relies on locking the same context.

I still need to check a few things elsewhere: that `addProfilePicture` in `ServiceApi` now accepts a `SpiceManager` and this listener type, and that every caller constructing this task passes the engine's manager. A test should check that after a successful upload, the saved session's profile holds the returned link as the profile picture URL and the thumbnail link as the thumbnail URL.